ShareStorePopup still carries two lazily cached bitmap fields for its container and share cover. Nothing needs them, since saving and sharing already capture the views fresh each time. Their comment sits in the constructor, away from the accessors it describes. The dead state should go, so the popup's API shows only the live capture behaviour.

Right now the constructor builds `bitmap` and `shareBitmap` as kotlin Lazy values wrapping ImageUtils.view2Bitmap on clContainer and clShareCover. Once computed, a Lazy would freeze whatever Glide had drawn at first access. The public accessor getBitmap already calls view2Bitmap on binding.clContainer directly, and the comment says getShareBitmap does the same for the share cover. So the lazy fields are probably unused, though I still need to confirm that no caller reads them. They add state and confusion for no purpose. The same pattern shows up in BindMiniAppPopup and InvitePosterFragment, so I'm cleaning all three the same way.

I'll drop both fields, their initialisation and the kotlin.Lazy/LazyKt imports, keeping CollectionsKt, which is still used. I'll move the explanatory comment onto getBitmap/getShareBitmap, where it describes real behaviour. I'm not switching the accessors to read the lazies, because caching would lose images Glide loads after first access. A test should pin down that a save after an image finishes loading includes that image, meaning repeated calls reflect the current view contents.